In the cancel-leave screen, the attendance range should end on the last day of the current month. Right now that end day is taken from the leave's "to" date, so the range can end on the wrong day. It should match the current month's length.

eCalAttendance starts at today and is then set to its month's last day at 23:59:59.999. The day number currently comes from cal_to.getActualMaximum(Calendar.DATE), which is the length of cal_to's month, not the current one. That works while cal_to falls in the current month, as the old comment admits. If cal_to is in a longer month, the day number overflows. If Calendar is lenient, as it is by default, asking for day 31 in a 30-day month rolls into the next month. If cal_to's month is shorter, the range stops before the real month end.

The fix is to read the maximum from eCalAttendance itself, which always matches the month being set. Reading from cal_to in any other way would keep the same coupling. I also update the comment. A test should fix "today" in a 30-day month and put cal_to in a 31-day month, then check the end is day 30 at 23:59:59. It should also cover a February today.